The chat screen's layout code stores the 6dp spacing between attachment grid columns in a field called `audioItemWidth`. It reads that value through a helper called `getLastIndex` and writes it through `setAudioItemWidth`. None of these names says what the value is. It is neither an audio item's width nor an index, and it sizes image, video, file and audio blocks alike. Anyone reading the width formulas, or the comment explaining them, has to work out what the term means. The value, its accessors and the comment that refers to them should carry a name that says it is the grid gap. Nothing should change in how messages are laid out.

Right now the activity computes `audioItemWidth` once during setup as `dpToPx(..., 6.0F)`, right after `playingState` at 4dp. Every attachment block in the adapter then reads it through the static `getLastIndex(activity)`. The audio grid uses it as `getAudioWidth(...) * 3 + getLastIndex(...) * 2` when there are more than two clips, and as `n × cell + (n − 1) × gap` otherwise. The image grid, the video player, the video grid and the file layout use it the same way with `getImageCellSize(...)` as the cell. There is also a `setAudioItemWidth` that assigns the field.

The problem is naming, not arithmetic. In every formula the value multiplies by one less than the number of columns, which makes it the spacing between cells. The comment above the first audio grid already describes it as "one gap between each pair of columns". Yet the expression it explains reads `getLastIndex`, so the comment and the code disagree in vocabulary. The field name ties the value to audio, even though most of its uses are for images, video and files. That invites someone to change it for audio only and quietly break the other blocks.

I'll rename the field to `gridGap`, the getter to `getGridGap` and the setter to `setGridGap`. I'll update every call site in the adapter's view holders: the first holder, `viewHolderParent` and `viewHolderGridImage`. I'll also fix the formula comment so it names `getGridGap(...)`. I'm keeping the static accessor pattern rather than having the adapter read the field directly, because every other size in these formulas goes through the same kind of helper. Breaking the pattern for one value would make the code less uniform. I also considered pulling the 6dp into a named constant, but it still has to be converted to pixels at runtime through `deviceInfoHelper`. A constant would add a second name for the same thing without removing the field.

I'm deliberately leaving other unclear names alone for now. These include `playingState`, which the adapter uses as the top and bottom margin, and `audioPosition`. Renaming them too would widen the change and make it harder to confirm that nothing behavioural moved. The setter keeps its signature shape, a `PrivateChatActivity` plus an int, so any caller only needs the new method name.

The main risk is a missed reference, since Java will fail to compile on any leftover `getLastIndex` or `setAudioItemWidth`. Because only this source changes, any callers of the old accessors are probably all inside this class. I still need to search the project for both old names, and for reflective or string-based uses, before I call the change complete. The initialization order stays the same: the gap is set before `loadStudentInfo()` runs, as the existing comment requires. The rendered widths should therefore come out exactly as before.

A test should pin the computed widths, not the names. With a cell of 100 and a gap of 10, two audio clips should give a grid width of 210. Five clips should give 320 with three columns and the extras wrapping. The video and file blocks should be three cells plus two gaps wide, as should the image grid when it has three columns. Checking that those figures match before and after the rename confirms it is behaviour-neutral.